If saving the grid file fails once, for example because the temporary file cannot be written, the next save does not write the grid again, so placed cables can be lost. A later save should retry and persist the current grid.

The grid is probably saved by writing a temporary file next to gridworks_grid.json and moving it into place. Saves are probably skipped when nothing has changed. My guess is that the "changed" state is cleared before the write runs, or whether or not the write succeeds. If the write fails, the world is then treated as saved, and the next save writes nothing. I need to check where that flag is reset. The fix is to reset it only after the file has actually been replaced. Writing on every save would also hide the bug, but it throws away the skip logic for no reason.

The failure must not crash the game, and a temporary file left behind must not block the retry. The test forces the failure by putting a directory at the world's gridworks_grid.json.tmp path. It then places a power cable and saves, deletes the directory, and saves again. Finally it checks that gridworks_grid.json contains CABLE, which proves the second save wrote the grid.